The generated data-binding classes, including the deregister-reason screen binding, refer to observable holders and the binding component through short, unclear type names such as j.k.l_2 and j.k.e. That makes the bindings hard to read and hard to check against the view models and the binding framework. Bindings in other screens such as passcode, member center and invoice filters have the same problem. I want these bindings to use the real androidx data-binding and lifecycle types for field declarations, constructor parameters and casts, so the observable types are obvious and line up with the view model getters.

Right now DeregisterReasonBinding3 is typed against j.k.e for the binding component in both constructors. It uses j.k.l_2<String> for the other-reason observable in four places: the text-change listener that pushes reasonEditText's content into viewModel.getOtherReasonText(), the local viewModelOtherReason in the binding pass, the m0 dispatch cast, and the onChangeReasonText parameter. The behaviour is fine, but the names tell a reader nothing. A cast in m0 that names an unclear type cannot be checked by eye against what was registered for local field 0.

The plan is to name the types directly: androidx.databinding.DataBindingComponent for the component, and androidx.databinding.ObservableField<String> for the reason text. I'm not adding imports or aliases. I'm writing fully qualified names in place, which matches how this file already refers to ConstraintLayout and ResizableRadioButton, and keeps the edit local to each use site. Calls such as ViewDataBinding.k0, the .j(textString) setter call and m0 stay as they are. I'm only retyping declarations and casts, not renaming methods. The .j call on the retyped field still needs a look so it resolves against ObservableField.

The listener's local only compiles if DeregisterReasonViewModel.getOtherReasonText() is declared to return ObservableField<String> or a subtype, so that getter needs a look, as do the constructors of the DeregisterReasonBinding2 superclass. The same retyping goes through the sibling bindings. In SvcPassCodeBinding2 and InvoiceHistoryFilterBinding the field types become ObservableField. In LayoutECommerceOrderDropDownMenuBinding the flag holders become ObservableBoolean. In MemberCenterBinding the loading flag is cast to androidx.lifecycle.MutableLiveData<Boolean>, next to the LiveData it already uses. Each cast in a dispatcher must match the object actually registered for that slot, or a ClassCastException surfaces at runtime rather than at compile time.

A test should pin down three things. Typing into reasonEditText still writes the text into the view model's other-reason field. A change notification for field 0 with BR.reasonText marks the binding dirty and returns true. Any other field id returns false. The module should also compile cleanly against the view model getters after the retyping.